The WiFi setup provider classes are built on `com.symetec` contracts (`ProvisionFactory`, `ViewModelProviderProvider`, `Preconditions`) rather than on Dagger's own factory and the standard `javax.inject` provider. Because of that, the rest of the dependency graph cannot plug them in directly. The step 5 part 3 provider should speak the standard contracts so the module's use cases can be wired like any other binding.

Right now `WifiSetupModule_ProvideSetupStep5Part3UseCaseFactory` implements `ProvisionFactory<SetupStep5Part3UseCase>`. It holds the `WifiSetupModule` and a `ViewModelProviderProvider<AlnorelRepository>`, and it takes that same provider type in both the constructor and the static `create`. The class comment says the module always answers with the WiFi subclass, typed as the base use case. The mismatch is only in the contracts. The sibling factories for steps 1, 3, 4, 5.1 and 5.2 are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one has to follow in the same pass, or callers would see mixed provider types in a single module.

I could add an adapter around the old provider type, but that would be yet another wrapper over something Dagger already defines. Swapping the types directly is simpler, and the fields, constructor and `create` keep the same shape otherwise. The `get()` body probably still calls `alnorelRepositoryProvider.get()` and runs the result through `Preconditions`. I still need to check that the null-check call there matches the Dagger `Preconditions` signature. Anything that builds these factories, such as the component, has to pass `javax.inject.Provider` instances now, so that code needs a look. A test should build the factory with a plain `Provider` for the repository and assert that `get()` returns what the module produces, non-null and typed as `SetupStep5Part3UseCase`.